The download progress listener in the chat UI is written against storage types and members with unclear one-letter names, which makes it hard to read, check and maintain. It should use the storage library's named progress-listener and download-snapshot types, with the same progress behaviour as today.

Today DownloadProgressListener implements g.m.e.j0.x and overrides a(Object). It casts the argument to g.m.e.j0.s.a and computes 100.0 times the field b, divided by this$0.p. It truncates the result to an int and sets it on progressBar only when the bar is not null. None of these names says what it is, so the percentage formula can't be checked by reading it. I'm moving the class to the named storage API. It implements OnProgressListener, overrides onProgress, casts to FileDownloadTask.TaskSnapshot, and divides bytesTransferred by the owning task's totalBytes. I'm keeping the same formula and the same null guard. I still need to confirm that those members exist and can be reached under these names.

This can't be done in one file alone. UploadProgressListener, EditProfileActivity and ProfileActivity use the same storage types, so they need to move to the named types together with this one. A test should feed in a snapshot with 300 of 1200 bytes and expect 25 on the bar. It should also check that a null bar is skipped without an exception.